SelfAdaptiveView, a wrapping FrameLayout that flows its children into rows, does not respect its own padding when placing children. Children start at the view's left and top edges, and the wrap decision uses the full measured width, so items can sit under the padding or run into the right padding before wrapping. Measurement already takes padding into account, so layout and measure disagree. Padding set on the view should inset the flowed children on the left, top and right.

Right now onLayout starts `left` and `top` at 0. The wrap test compares `left + horizontalSpacing + childView.getMeasuredWidth()` against `getMeasuredWidth()` with no padding at all. Wrapped children are placed at a bare `horizontalSpacing` x-offset. The comment in the loop even notes that the wrap test ignores padding, unlike onMeasure. The fix is to start the cursor at `getPaddingLeft()`/`getPaddingTop()` and add `getPaddingRight()` to the wrap test, so a row breaks before it reaches the right padding. Wherever the code resets to the left edge, meaning the reset of `left` and the layout of the wrapped child, the reset has to include `getPaddingLeft()`. I'll also reword the comment, since it would otherwise contradict the code. The non-wrap branch needs no change because it builds on `left`, which now already carries the padding.

I'm deliberately leaving the other quirks alone. The row step uses the wrapping child's height, and a child wider than the view still gets its own row at the left edge, now just after the left padding. Bottom padding matters only for measurement. A test should set nonzero padding on all sides and check that the first child's left and top are offset by the padding plus spacing. It should also check that a child which would cross into the right padding wraps to a new row starting at paddingLeft plus spacing.